The base class for content detail containers exposes its shared ResourceHelper under the protected field name `theme`, but the object is not a theme at all. It resolves strings, dimensions, colors, drawables, appliance icons and pixel conversions. Every subclass (service details, shop, accessories, warranty, device info and others) reads `theme.getString(...)` and similar calls, which misleads anyone reading or extending these views into thinking styling or theming is involved. Please rename the field so it says what it is, across the base class and all subclasses, with no change in behaviour.

Right now ContentDetailsViewContainer declares `protected final ResourceHelper theme = app.getDeviceInfo();`. Its own applyDefaults method uses it for padding and background color. Subclasses lean on it heavily. In ServiceDetailsViewContainer, load() pulls the `space_s` and `space_xl` dimensions and the phone-only "choose" message and the "no information available" text through it. The separator view gets its minimum height from `theme.toPixels(1)`. The appliance view gets its tinted icon from `theme.getApplianceIcon(...)` and `theme.getColor(R.color.blue3)`. None of this has anything to do with a visual theme. The type is ResourceHelper, and even the base class comment says styling comes from "the shared ResourceHelper". The name is simply wrong.

I'll rename the field to `resourceHelper`, matching its type. One option would be to keep `theme` as a deprecated alias pointing at the same instance, so the change stays small. That leaves two names for one object and invites new code to keep using the wrong one. Since the field is protected and only used by this view hierarchy, a straight rename is cleaner. I'll keep it `protected final` and keep it initialised from `app.getDeviceInfo()`, so which object it holds and when it is resolved both stay the same.

Every subclass that touches the field has to change at the same time, or the build breaks. That covers ServiceDetailsViewContainer, DeviceInfoDetailsViewContainer, ExtendWarrantyViewContainer, ShopViewContainer and AccessoriesViewContainer, plus any other container subclasses. I'll let the compiler find stragglers. One thing to watch: some subclass might declare its own local or field named `theme` that happens to shadow the inherited one. A blind text replace would wrongly rewrite that, so I'll rename through the IDE's refactoring rather than search-and-replace. Any reflective access or tests poking at the field by name also need a look.

Behaviour is meant to be identical, so there is no new logic to test. Existing UI or unit tests for these containers should pass unchanged. If any test checks the rendered strings, dimensions or the blue3-tinted appliance icon, those values should match before and after. A clean compile of the whole module is the main check that nothing still refers to `theme`.